The authentication select-account screen still casts its list adapter to the old selectaccount AuthenticationSelectAccountListAdapter, while the account list types live in app.account.ui2. The click listener should look up the tapped account through the shared account list adapter, so the screen stops depending on the old one.

Today AuthenticationSelectAccountClickListener handles onAccountClick by casting recyclerView.adapter to AuthenticationSelectAccountListAdapter. It reads currentList at the given position and passes that item to selectAccount on the fragment's view model. The event handler uses the same adapter type when it submits the loaded account list, and I am moving that cast to AccountListAdapter in app.account.ui2. If the click listener keeps the old type while the list is bound to the new one, the cast throws on the first tap. So both places have to name the same adapter.

I am only swapping the import and the cast. I am not reworking the listener to receive the adapter or the selected item directly. The position contract stays as the comment states: it has to lie inside the adapter's current list. I should still check that the fragment actually sets an AccountListAdapter on this RecyclerView. A test should bind that adapter, submit a list, call onAccountClick with a valid index and assert that selectAccount receives the matching item.